The device and wallet test suites log in with their own `login` helper, while the main-screen jobs tests get a token the server issues through the app's own MemberApi. Every suite should log in the same way the login screen does, with one shared helper.

Right now `MoreJobsBase` has a protected `logIn(phone)`. It calls `ServerHelper.member.pwdLogin` with `PwdLoginRequest(phone, md5("a123456"))` and hands the result to `GlobalData.setLogin`. `WalletTestBase` and `DeviceTestBase` call a separate `login(...)`. I would have to read it to know how it sets up the session. Because it is different code, those suites may not be testing the same logged-in state the real app produces.

I'll move `logIn` up into `AppTestBase` so every base class inherits it. I'll default `phone` to `USER`, because the device tests call `login()` with no argument. That means adding the ServerHelper, PwdLoginRequest, CommonUtil and runBlocking imports to `AppTestBase`. It also means deleting the copy in `MoreJobsBase` along with its unused PwdLoginRequest import. Then I rename every call site in the points, wallet, fund log, sign-in, bind, big bind, detail, group, monitor and home tests. The old `login` helpers probably go next, once I've checked nothing else still calls them. The test suites themselves pin this down: each job should still pass when logged in through `pwdLogin`, for both USER and DEALER.